The apps tab in the gallery lists only system packages and leaves out every app the user installed. It should list user-installed apps instead, still skipping any package without a versionName. Today users cannot pick their own apps, which are the ones they actually want to share.

Right now getInstalledApps walks the installed packages and skips any that have no applicationInfo. It then keeps a package only when appInfo.flags masked with ApplicationInfo.FLAG_SYSTEM equals 1. Because FLAG_SYSTEM is 1, that test keeps only system packages. getApps passes isSystemApp as false, so the list ends up as system packages that have a versionName. That is the reverse of what the apps tab should show. The fix is to compare the masked flags with 0, which keeps non-system packages. The versionName check still applies when isSystemApp is false. I keep the comparison against 0 rather than reworking the isSystemApp parameter, since the parameter only controls the versionName test and changing it is not needed for this. I also correct the comments in getApps and inside the loop, which describe the old system-only behaviour.

Tests need updating. The media index test should expect this app's own package plus the user package, not the system one. The gallery test should install a package without FLAG_SYSTEM and expect two apps in the apps tab: that package and this app.